Moving money from the casino wallet back to the sports wallet does not finish cleanly. After the user enters an amount, gets the quote and confirms it, the app should return to the screen the transfer started from and show the updated casino balance. Both wallet figures must be correct, and the user menu must list the two wallets as they now stand. Today the quote does not reliably reach the confirmation screen, and closing the flow passes back through intermediate screens. A transfer that looks wrong or half-finished undermines trust in the balances.

The sports-to-casino direction already has a test. The reverse direction goes through a quote screen and then TransferConfirmationFragment. The quote is a WalletDebitInfoResponse. It is probably handed to the confirmation fragment as a Parcelable through Parceler, so it needs a parcel wrapper, and I think that wrapper is missing. WalletDebitInfoResponse has public fields, so the wrapper can read and write success, amount, taxApplied and currentBalance directly. Write and read must use the same field order. It should follow the usual identity-collection scheme: an object already written is written again as just its identity int, and a reserved identity on read means a loop, which raises ParcelerRuntimeException.

Ending the flow is the second problem. BaseNavActivity.navigateTo(screens) calls popFragment() once per screen. In FragmentNavigator, pop() removes the top fragment and then calls show(top()). Each step therefore briefly shows the screen underneath, which wakes up views and presenters that are about to be removed anyway. I'll add pop(count) to FragmentNavigator. It removes up to count fragments, commits each removal, never touches the tab's root, and calls show only once on whatever is left on top. pop() becomes pop(1), so existing callers keep the same behaviour, and navigateTo delegates to navigator.pop(screens). The edge cases: a stack with fewer than two entries still returns false, and a count larger than the stack stops at the root rather than failing.

I'll pin this down with an end-to-end test in FundsTest. First it moves TZS 3,500 into chips through FundsCasinoAPI.transferMoneyToChips, so the casino wallet has something to return. Then it opens the transfer screen and picks the second tab. It types 1200 into edit_text_amount, with focus gained and then cleared the way the keyboard closing would do it. It taps transfer, then taps the confirm button inside the shown TransferConfirmationFragment. The test needs imports for TransferParams and TransferConfirmationFragment.

After confirming, the test asserts that the updated_casino_balance string and "TZS 2,300" are visible, that balance() is 2700 and chips() is 2300. It then closes and opens the profile menu. The list must read "Sports wallet, TZS 2,700, Casino wallet, TZS 2,300", which proves the menu reflects the refreshed balances rather than stale ones.